When a camera is tapped in the home screen's expandable list, the click handler gets the camera through an unchecked cast to ItemGroup on whatever the adapter's group list returns. The adapter should expose its groups with a proper type so the handler can read them without casting. This makes type mismatches show up at compile time rather than at runtime.

Right now HomeChildClickListener fetches fragment.adapter.getGroups(), takes the element at groupPosition, casts it to ItemGroup, and reads items.get(childPosition) to get a CameraInfo. That cast is there because getGroups() probably returns a raw or loosely typed list. Any mismatch would only show up as a ClassCastException when a user taps a row. I'd rather make the adapter's group collection generic over ItemGroup than keep casting in each caller. Then the listener can chain straight to .items.get(childPosition) and the ItemGroup import goes away.

Outside this class, the adapter's getGroups() signature and its backing field need to change, and I still need to check every other caller of getGroups() so that none of them now has a redundant or conflicting cast. The null check on fragment.adapter and the ci != null check stay as they are. A test should tap a child row and confirm that the intent carries the expected cameraName and playlists_url for that group and child position.